The updater always checks fixed update hosts, both the LAN one and the public one, so nobody can point a run or a test at a different machine without rebuilding. The wanted outcome: each host can be redirected at startup, and the current addresses stay the defaults.

Right now VortexUpdater holds its two base URLs, LAN and PUBLIC, as string literals in static final fields. Every check goes to those hosts. A test, such as the new Robolectric one that launches MainActivity (which calls VortexUpdater.checkOnLaunch), or a run against a local server has no way to send the requests somewhere else. The simplest hook is to read each URL from a JVM system property with System.getProperty and fall back to today's literal. That leaves normal builds unchanged, and tests can set the property before the class loads. I'm not adding a setter or preferences entry, since that would widen the public surface for something only runs and tests need.

Because the fields are static and final, the value is fixed when the class loads. Setting the property afterward does nothing, and a test has to set it first. An overriding value probably needs the same trailing slash as the defaults, because the code likely appends file names to it. A comment on the fields should note that they can be overridden this way. A test could set the property, then confirm that the update check goes to the redirected host.